On the Continue screen, two situations leave the user with no feedback. Tapping continue while the GCM registration id is still empty starts registration, sends nothing and shows nothing. If the server reply is null or not valid JSON, the progress dialog closes and the error is only logged. The user should be told in both cases so they know to try again.

When regid is empty, the continue click calls GCMRegistrar.register with CommonUtilities.SENDER_ID and then reads the id back. Because registration is asynchronous, the id is usually still empty at that point. No login request goes out, and the screen gives no sign that anything happened. In onPostExecute, pd.dismiss() runs before new JSONObject(continue_login_result). So when the response is null or malformed, the JSONException or generic Exception catch prints a stack trace and the user stays on the screen with no message, as the existing comment admits.

I'll reuse the activity's existing alert helper through showAlertDialog instead of building a new AlertDialog.Builder. In the regid branch it says "Please wait", that the device is registering and to try again. Both catch blocks show "Server Error" / "Please try again". I'll update the comment to match. Login and SignUp have the same gaps and get the same treatment; the story, campaign and events screens have only the catch-block gap and get the same server error alert. Tests should cover three cases: an empty regid shows the wait alert and makes no request, a null reply shows the server error, and non-JSON text shows the server error.